The prescription video/audio practice screen misbehaves in several ways. The practice flow can start twice after the heart-rate check, both when resuming a crashed session and after declining to resume it. After a pause, each player resumes from another player's saved position. Step deltas drift after the first reading. The screen can crash when a user action is missing. The auto-Borg path skips an extra action. The phone-call listener keeps firing after the screen is destroyed. I want practice to start once, resume cleanly, count steps correctly, and release the call listener.

The biggest visible bug is in pauseMedia. It stores the main video position in currentIndex, the correctPlayer position in lastCountIndex, the countPlayer position in delaySoundPosition, and the delayPlayer position in delayPlayerPosition. The names and log lines point to a different mapping. The video should use lastRightIndex, correctPlayer should use currentIndex, countPlayer should use lastCountIndex, and delayPlayer should use delaySoundPosition. The resume side probably reads those names that way, so every player seeks to a position taken from a different player. I'll confirm the resume code before I remap. Once delayPlayer writes into delaySoundPosition, delayPlayerPosition has no purpose and I'll drop it. A test should pause with all four players active and check that each one resumes at its own position.

The step counter adds the whole step count to counter, and the comment even gives the example of counter growing from 100 to 220. That makes the next delta hugely negative. The delta is stepCount minus counter, which only works if counter holds the last absolute reading. So I'll set counter to stepCount, fix the example to 120, and add a test that feeds 100, then 120, then 150 and expects deltas of 20 and 30. Without the gyro sensor the function still returns 0.

On startup, both the crash-resume path and the "discard unfinished" dialog call checkHeartRateDevice and then startPracticeFlow. That is probably how the flow starts twice, since checkHeartRateDevice likely starts practice itself once its check finishes. I still need to confirm that it does this on every branch, including when no device is present. Otherwise removing the second call would leave the user with nothing running. The auto-Borg branch is similar. It calls skipToNextSingle right before resetToStart. If resetToStart already moves the course on, the user loses one action, so I'll drop the skip and make sure resetToStart covers the advance.

In the per-group statistics lookup, BorgPracticeService.userActions can return null for the current action id, and newUserAction.getGroups() then throws. I'll guard that call so actionCounter is left as it was, and the existing null check on actionCounter handles the rest. In playSoundList, the branch that may call restartFlow currently falls through into the code that treats the entry as missing or empty and recurses on the rest of the list. I'll make that branch retry with the same pathList, callback and seekTime and then return. The risk is unbounded recursion. I need to check that whatever state triggers the restartFlow exit moves forward between retries, so that repeated failures end in restartFlow rather than a stack overflow.

The phone-call listener is created inline and passed to TelephonyManager.listen, so it is never unregistered. Because it resumes playback through courseController2, a call after the screen is destroyed could touch released players. I'll keep it in a phoneCallListener field and register it at the same place, after the controller is built. In the teardown next to the sensor unregistration, I'll call listen with LISTEN_NONE and then null the field. The null check covers a teardown that runs before registration.

Tests should pin down the following. Practice starts exactly once on both startup paths. Each player resumes from its own position after a pause. Step deltas stay non-negative across consecutive readings. A missing user action does not crash. Auto-Borg advances by exactly one action. No call-state callbacks arrive after destroy.